Each Robolectric test that needs a logged-in member repeats the same eight-line sequence. It starts the server and SDK, sets the app helper, builds MainActivity, then types "test"/"secret1" and taps next. Changing the login flow means editing every copy. I want one shared way to reach the logged-in home screen that tests can call.

MessageCenterTest and its siblings (ConsultTest, ConsultStatusTest, MedicalHistoryTest, PinTest, LogoutTest, PharmacySearchTest, BackgroundSyncTest) each call ExampleHost.startServerAndSdk and setAppHelper. They each build MainActivity with Robolectric and settle. Then they fill the username and password FormTextFieldContainers, click nextButton and settle again. I'll move that sequence into one ExampleHost.startAndLogIn helper. PinTest and BackgroundSyncTest keep the ActivityController to restart or drive the activity later, so the helper should return it rather than void. The callers that ignore it just drop the value. Putting it in ExampleHost fits: settle, top and describe already live there.

Some callers set state first, such as system properties for backend data or real spinner selection. That setup still has to run before the helper, so the call order stays the same. After the switch, the Robolectric import and in several files the FormTextFieldContainer import go unused and should be removed. Other files that use those imports for other reasons keep them. MessageCenterTest should behave exactly as before: open the menu's message center from the logged-in home screen.